The test that checks the query builder's properties dialog repeats the same block twice. Each time it simulates the user leaving the SQL text area, optionally with new text, by calling every focus listener's focusLost on the event dispatch thread. The duplication makes the test harder to read and easy to let drift apart. The test should read as "put this SQL in and leave the area," with the same behaviour and the same assertions as today.

Right now propertiesDialogFormatsTheTextAreaAndKeepsItsChoices simulates a click away from the text area twice. The first time it only fires focusLost on each of the area's focus listeners, to check that the formatted text parses back to the same query. The second time, inside the loop over quoting choices, it first sets the text to "select p.title from products p" and then fires the same listeners. Both are inline lambdas passed to onEdt. I want one private static helper in the test class that takes the JTextArea and the SQL to set. On the EDT it calls setText and then dispatches a FocusEvent with FOCUS_LOST to every listener from getFocusListeners.

The first call site has no new text to set, so I pass area.getText() back in. Calling setText with the area's own text leaves the content unchanged, so the later assertEquals against formatted still means what it did. Possibly the caret or document events differ slightly, but the focus listener should only read the text. A separate overload without the text would be more exact, but it adds surface for little gain. One helper that always sets the text keeps each call site to a single line and matches how a user edits the area and then moves away. The helper declares throws Exception because onEdt probably does. Nothing outside this test class needs to change. The existing assertions already pin down the behaviour: the round-trip to the same query, and quoted versus unquoted output.